The SMS-code login screen handles its network result messages on its own instead of going through the shared base dispatch. Results that arrive after the screen is closed can still dismiss dialogs or store a session. It should behave like the other login screens.

Right now LoginAuthCodeActivity overrides handleMessage directly. Each case dismisses the progress tip, and case 1 stores the session id from the reply. Overriding the entry point this way probably skips whatever the BaseActivity dispatcher does first. The fragment base describes that dispatcher as dropping messages once the owner is destroyed. LoginMobileActivity is moving to the processMessage hook, so I'll move this screen to it too rather than copy a destroyed-check into every subclass.

Next, the SMS login method. It becomes getAndSaveOtpInfo and goes from private to package-private. That is probably so a callback class in the same package can call back into it. I need to check each caller that uses the old name.

The camera-denied dialog's button only needs to close the dialog, so I'll use the shared NoOpDialogListener there.

A test should pin down three things. A message delivered after destroy does nothing. Case 1 still saves the session id. Every branch still dismisses the progress tip.